When the connection queue thread is interrupted while still running, its interrupt status is restored only if SEVERE logging is enabled. When it is restored, the next blocking wait fails at once, so the loop can spin and flood the log. The thread should keep waiting normally and still report the interrupt when it ends.

In run(), the catch for InterruptedException calls Thread.currentThread().interrupt() inside the logger.isLoggable(Level.SEVERE) guard. That ties a behavioural choice to log configuration: with SEVERE off, the interrupt is silently swallowed. With SEVERE on, re-setting the flag inside the while (running) loop means the next take on the waitingToConnect queue probably throws straight away. The loop then keeps logging and catching without ever blocking until running turns false.

I'll record the interrupt in a local boolean, set whenever running is still true and regardless of logging. Once the loop exits, I re-assert the interrupt before the "thread ending" message. The loop keeps blocking normally, and callers up the stack still see the status. An interrupt that arrives after running is false stays unrecorded, since that is the normal shutdown path. A test should interrupt the running thread, check that the loop doesn't spin and logs once per interrupt, and check that the status is set after the loop exits.